When a video path is routed to the system player, the router makes the file readable by every app and hands it to an outside player, even when it lives inside our app's own data directory. Files there should stay put and not be passed out.

Right now, when isSystemPlayerFile holds, the router builds a File from videoUrl, calls setReadable(true, false) so anyone can read it, and fires an ACTION_VIEW intent at whatever player answers. Nothing checks where the file lives, so content under the app's private dataDir gets its permissions widened and goes to another app. Dropping only the setReadable call wouldn't be enough, because the intent would still point outside apps at the file. So I stop before both steps and return true, treating the request as handled. Web URLs skip the check, since a File built from an http or https string means nothing.

For the location test I compare canonical paths, so symlinks and ".." segments can't slip past a plain prefix check. I match the dataDir itself or dataDir plus File.separator, so a sibling folder whose name only starts with the same text isn't caught. If canonicalisation throws an IOException, I treat the file as private and refuse. Getting dataDir goes through AppContextHelper.INSTANCE.getActivityContext(). I still need to confirm that can't be null at this point.

Tests should cover four cases. A path inside dataDir returns true, keeps its permissions and starts no activity. A ".."-based path that resolves into dataDir is caught the same way. A sibling-prefix path goes ahead normally. http and https URLs behave as they do today.